The swiper controller checks device response statuses by comparing hard-coded strings such as "0000", "0001", "0002", "0003" and "0005" in many places: device info, swipe start, track parsing, MAC, PIN block and IC card handling. These magic values are easy to mistype and hard to read, and they drift from the shared protocol definitions the rest of the project uses. I want every status lookup and comparison in this controller to use the project's shared status definitions instead, with exactly the same behaviour for every status code.

Every response handler in CDCSwiperController does the same thing. It pulls the status out of the parsed TLV map with the key "0000", then compares it against literal codes. "0001" goes to onError with DCSWIPER_ERROR_FAILED, and "0002" goes to onTimeout. In getTrackInfoTLV and the IC card handler, "0003" goes to onError with DCSWIPER_ERROR_OPERATE_CARD. In getTrackInfoTLV, "0005" goes to onInsertICCard. The device-info path is the odd one out: it only forwards results when the value under "0000" equals "0000". The same string plays two roles there, the tag and the success value, and nothing in the code tells a reader which is which.

The real problem is that the meaning of each code lives only in scattered comments. That makes the handlers fragile. A typo such as "0020" would compile, quietly fall through to the success branch, and parse garbage. The project probably already has a DcConstant class holding the trade state tag and the success and exception values. If so, the natural fix is to reference those names: TRADE_STATE_TAG, TRADE_VALUE_SUCCESS, TRADE_VALUE_EXCEPTION_ERROR, TRADE_VALUE_EXCEPTION_OUTTIME, TRADE_VALUE_EXCEPTION_CARD and TRADE_VALUE_EXCEPTION_SWIPER_IC. Before I touch anything I need to open that class and confirm each value matches the literal it replaces. The tag and the success value should both be "0000", and error, timeout, card and swiper-IC should be "0001", "0002", "0003" and "0005". If any of them differs, this becomes a behaviour change rather than a cleanup.

I could declare private constants inside this controller instead. I prefer the shared class because the status codes belong to the device protocol, not to this one class. Other parsers probably compare the same values, and a second copy would just be another place for them to drift apart. Splitting the tag name from the success value also makes the device-info check readable, because it now says "state tag equals success".

The change is deliberately mechanical. I keep every branch order, every return value and every listener call exactly as it is. The ordering differs by handler: dealMacTLV and dealPinBlock have no card-error branch, and only getTrackInfoTLV checks for the swiper-IC case. I keep those differences as they are, since adding branches is out of scope. The data keys such as "01" are field positions within a specific response rather than status codes, so I leave them untouched. The existing comments that list "0001" and the other codes can stay as documentation of the wire values.

Comparisons keep the constant on the left, as in DcConstant.TRADE_VALUE_EXCEPTION_ERROR.equals(state). That way a missing status still just falls through, exactly as the literal-first form did. The device-info check still calls equals on the map value itself. Its behaviour when the tag is absent is unchanged, and this cleanup does not alter it.

For tests, I would feed each handler a map containing each status value and assert which listener callback fires and what is returned. That covers the failure, timeout, card error and IC-inserted cases, plus a non-matching status that reaches the parsing branch. For device info, the test should check that results are forwarded only when the status equals the success value. A small assertion on the DcConstant values themselves would pin the wire codes, so a later edit to that class cannot silently reroute every handler here.